In GetBaseData, the primary-key type check compares the key's db type against the bare literal -5, with comments explaining that this means BIGINT. The check should read as the named JDBC BIGINT constant so it is self-explanatory and less fragile, with behaviour unchanged.

GetBaseData takes the entity type name from args[1], looks up its BillEntityType and reads the primary key's getDbType(). When that value is -5, it converts the id to a Long via Long.parseLong on its string form, so "1001" becomes 1001L. Other key types keep the id as it is. The number -5 is only understandable because of a two-line comment plus a trailing "Types.BIGINT" remark. That is exactly what java.sql.Types.BIGINT already expresses.

I'll import java.sql.Types, compare against Types.BIGINT, and shorten the comment to the useful part about Long conversion. Types.BIGINT equals -5, so the branch fires in exactly the same cases, and the non-numeric id failure from parseLong is untouched. A test should confirm that a BIGINT-keyed entity still yields a Long id and a string-keyed one keeps a string id.